The model's connection type still carries the name Connection2, a leftover suffix that means nothing. It is used throughout the model package: Element's abstract getConnections, the holders of events, blocks, pages and features, and the script parser in the convert package. The type should be known simply as Connection everywhere, so the API reads cleanly and new code stops inheriting the odd name. This is a rename only. Every traversal, filter and list that collects connections must behave exactly as before.

Right now every Element subclass declares getConnections returning a List of Connection2. Composite holders build their lists out of their children. Periphery gathers from its Event2 groups and its embedded features, Clu from events, scripts, IO devices and peripheries, and Page and InterfaceElement from their blocks and pages. Leaf types such as DefinedFeature2 and UnknownNode return null. The only problem is the name of the type. I want the connection class itself renamed to Connection, not a subclass or alias left next to the old one. Otherwise two names would exist for one concept.

Because getConnections is abstract on Element, its return type has to change in the same step everywhere. That covers the overrides, the fields in Event2, Block, Method2, EmbeddedFeature2 and ScriptNode, the add and set methods, the for-loops in Periphery's getLinkedPeripheries, getLinkedIos and getLinkedFeatures, the IoDevice and Clu loops, and ScriptParser's import and construction. The Javadoc on Element.addChild also names the class, so it gets updated. I still need to check the rest of the project for other uses, such as converters, serializers and tests.

No behaviour should move. The null checks in Periphery and IoDevice, the duplicate-preserving lists, and the null returns from leaf types all stay as they are. A test should build a small Periphery with events holding connections whose sources sit under a periphery, an IO device and a defined feature. It should then assert that the linked lists come back with the same entries and duplicates as before.